In Tools, two places download an image from a URL and decode it into a Bitmap. One is the share-thumbnail path in getShareThumb; the other is an earlier method that first resolves the address with getImgUrl. Each carries its own copy of the same block: open an HttpURLConnection, set a 5-second connect timeout, decode the stream only on a 200 reply, then close the stream and disconnect. Having two copies means a fix to one can easily miss the other. There should be one shared download routine, and both callers should behave exactly as they do today.

Right now each of the two RxJava map steps in Tools has an apply(String) with an identical body. It opens an HttpURLConnection on the string, sets a connect timeout of 5 * 1000 ms, and checks whether getResponseCode() is 200. If it is, it decodes the input stream with BitmapFactory.decodeStream inside try-with-resources. The connection is always disconnected in a finally block. On any other status the method returns null. An IOException from openConnection or getResponseCode propagates out of apply, and Rx reports it as an error.

I'll move that body into a private static helper that takes the address and declares IOException, and make both apply methods just return its result. A static method on Tools fits better than a shared Function instance, because the two chains differ in what comes before this step: one passes getImgUrl(imgUrl) and the other passes imgUrl raw. A plain method keeps each chain readable. Everything downstream stays the same, including the later map steps that shrink the bitmap. The helper has to keep two edge cases exactly. A non-200 reply must still give null. The connection must still be disconnected even when decoding throws. The stream must be closed before the disconnect. I'll document the null and cleanup behaviour on the helper so callers know null is possible without reading the body.

For tests, a local HTTP server answering 200 with a small PNG should produce a non-null bitmap. An answer of 404 should produce null and no exception. A refused connection should surface as an error through the Observable. Both call sites should give the same results for the same server.